The UI tests for the information screens (schedules, experts, departments, prices, news and so on) each carry their own private ways to tap a row, pick from a dialog, press a submit button, wait for text and find the header bar. The card and payment tests have near-copies with different names and slightly different pacing. Tapping should work one way across every test class: by visible text, including text inside an open dialog, or by view id, at a finger's pace and with the main looper settled afterwards. Then a change to how taps are made is fixed once.

Right now this test class keeps its own helpers at the bottom. `shows` waits until every wanted text is on screen and every gone one is absent, and reports the visible texts when it times out. `press` sleeps a second for TouchFastUtil, finds the view with the text, climbs to the nearest parent that has click listeners, clicks it and idles the main looper. `pick` reads the latest dialog's `R.id.listview` and calls `performItemClick` on the row whose adapter item matches. `submit` sleeps and clicks `R.id.submit_btn`. `header` finds the `HeaderViewBar`. Elsewhere in the class, several taps are bare `performClick()` calls, with no pause and no idle.

There are two problems. The same kinds of helpers exist in the other test classes under other names (`until` next to `waitFor`, `choose`, a `tap` that takes text). So every test class taps in its own way. The bare `performClick()` calls also skip the pace that TouchFastUtil expects. That is probably harmless only by luck. The class already calls a shared `click` for some rows, such as "住院楼" and "早餐怎么吃", next to its private `press`. That is the clearest sign the two should be one helper.

My plan is to put one set of helpers in the base test class and delete the local ones. `shows` (both forms) and `header` move there. `click(activity, text)` takes over what `press` does. `tap` covers the cases that go by id or by view: `tap(activity, id)`, `tap(view)` and `tap(view, id)`. All of them keep the one-second pace and the looper idle. I could instead keep `press` and `pick` here and just rename things, but that leaves the copies in the card and pay tests. The base class is also where the process reset lives, so it already knows about the tap locks.

The tricky case is the doctor dialog. After tapping "全部医生", the name "王芳" is visible both in the dialog and on the schedule behind it. `click(schedule, "王芳")` must hit the dialog's row while a dialog is showing, and the activity once the dialog has closed. The next `click(schedule, "王芳")` after the pick relies on exactly that. So the shared `click` should probably look in the latest dialog first, and a `PopupWindow` too, but only if it is showing, before it falls back to the activity's decor view. Dialog rows are list items without their own click listeners, so climbing to a parent with listeners won't reach them. Inside an `AdapterView`, the click has to go through item click, as `pick` did. The failure message when nothing matches should stay as useful as before.

The other test classes change with this. The pay tests use `waitFor` instead of `until` and the shared `tap`. The card tests use `click` plus a `settle` step. When I trim this class's imports, `Dialog`, `View`, `ShadowDialog` and `HeaderViewBar` go, because only the removed helpers and the replaced `pick` call used them. The process reset in the base class should also cancel the NoHttp requests still queued or running, and do it before the backend stops. Otherwise a late answer can land in the next test now that taps idle the looper more often.

Each test in this class should pass unchanged in meaning. The schedule test pins the dialog case best: picking a doctor from the dialog drops "李明" from the screen and leaves "王芳" on it. After that, clicking "王芳" on the schedule opens `DoctorIntroActivity`. The leave-message test checks that `tap` keeps its pace: three submits in a row must each get their toast, "请先填写咨询内容", "留言失败" and then "留言成功".